The clock-in screens still rely on the generic, catch-all network service classes and on a response bean whose name does not match the clock-in vocabulary used elsewhere. Clock-in requests should come from a dedicated clock-in API. The daily clinic attendance detail list should use a bean named in the same clock-in terms. This keeps attendance code easy to find and stops the shared service files from growing further.

Today the clinic daily clock-in detail activity calls getClinicDayAttendanceDetail on ApiService2 and fetches staff positions through StaffApiService. The rows it gets back are typed as ClinicDayAttendanceDetailRespBean. The adapter that renders those rows is a BaseQuickAdapter over that same bean, so it has to follow the rename or the activity's attendanceList will no longer type-check against it. For the adapter, the work is mechanical: the import, the generic parameter, the constructor's list type and convert's parameter all change. The binding logic inside convert should not need to change, provided the renamed bean keeps the same getters. I still need to check that the bean's fields carry over unchanged.

I'm keeping ClinicDayAttendanceDetailReqBean and only moving the response side, to limit churn. The list call moves onto ClockInApi as getDayAttendanceList, where other clock-in screens such as a leave history page can also find their endpoints. The simpler option would be to rename the bean and leave it on ApiService2, but that keeps the mixed-purpose service growing. Every other reference to the old bean or the old service methods needs to be searched out and updated. A check should confirm that the list still binds avatar and name per row, and that refresh and load-more paging behave as before.